The seat-selection fragment no longer compiles. The shared helper that enables or disables a view and sets its transparency has been regrouped under a binding-adapters holder, so the old import and the extension-call style on the row and seat input layouts fail. Restore the build and keep the current gating: rows only after a section, seats only after a row.

At present the fragment imports enableWithAlpha as a top-level extension from the binding package. In enableSeatSelection it calls that extension on seatInputLayout, passing whether rowInput has text, and on rowInputLayout, passing whether sectionInput has text. The helper now lives inside a BindingAdapters holder and is probably a plain function that takes the view as its first argument. That would suit data-binding adapters. Because of this, the old import no longer resolves and the receiver-style calls break.

I could add a thin extension wrapper to keep the call sites unchanged. I would rather import BindingAdapters.enableWithAlpha and pass the view explicitly, which matches the helper's new shape. The conditions stay exactly the same: text length greater than zero decides each layout. The rest of the method, including isSeatSelectionHidden from allowOrderWithoutSeat, is untouched. Other callers of the old extension probably need the same update, and that still needs a look. A test should confirm that the row layout is disabled while the section is empty, and that the seat layout is disabled while the row is empty.